When the network is down, nothing checks that confirming a payment application on the demand side tells the user it failed and leaves the application unpaid. A test should cover this, so that a failed confirmation is never silent or recorded as paid.

FollowUpTest drives DemandApplyMoney against a local backend. Its payment tests only cover the server being reachable. I want a case where a confirmed application (reply_status 1, pay_status 0) shows "确认支付". Once the screen has loaded, the network goes away. The user taps the action on the "设备到货" row and confirms with tv_sure. The toast must start with "请求失败", and the record's pay_status must still be "0". Checking the stored record matters as much as the toast, because it shows nothing half-applied.

To fake an outage, the Backend rule needs a way to point http.proxyPort at a port nobody listens on. A freshly bound and closed ServerSocket gives me one. The app's Retrofit clients are singletons, so changing the property alone probably does nothing. They have to be dropped so the next call rebuilds on the new proxy. I'll pull that reset into a shared helper that setup also uses. The unreachable switch must come after the list loads, or the screen never shows the button.